The home-service listing screen does not build and cannot be maintained. It calls the shared adapter, presenter contract, popups, vlayout helpers, ARouter, EventBus and RxJava through short, unclear names and signatures that no longer match what those classes and libraries expose. Its view bindings also carry no view ids. This blocks the module from compiling, and nobody can safely reason about the screen.

I want it to compile against the real APIs and the current project classes, with identical behaviour:
- category grid
- service list
- filters
- search and detail navigation
- paging reset
- refresh on "brand_sold_out"

Today DaojiaActivity talks to everything through unclear identifiers. The grid is built with `new g(4)` and configured with `fl`, `fo` and `bh`. The service list uses `new i(2)`. Adapters are added via `delegateAdapter.a(...)`. Navigation goes through `ARouter.sM().aY(...).y(...).c(...).az(this)`. The EventBus calls are `Jz().bk/bl`. Params are typed as `android.support.v4.e.a_2`, and the notice hook takes `e.l...`. Every `@BindView` is bare, so even if it compiled, Butter Knife would have nothing to bind `tvTitle`, `headerView`, the three selector texts or `mSuperRecyclerView` to. The neighbouring search and hotel screens are getting the same cleanup, which tells me the shared pieces have settled on `LayoutListAdapter`, `android.support.v4.util.ArrayMap`, `GridLayoutHelper` and `LinearLayoutHelper`, and standard RxJava names.

The fix is a mapping onto the real public APIs, not a redesign.
- The grid becomes `GridLayoutHelper(4)` with `setGap`, `setHGap` and `setAutoExpand(false)`.
- `delegateAdapter.addAdapter`, `ARouter.getInstance().build(...).withString/withBoolean(...).navigation(this)`, and `EventBus.getDefault().register/unregister` replace the short calls.
- Each binding gets its id from the layout: `tv_title`, `common_layout_selector`, `tv_selector_one/two/three` and `mSuperRecyclerView`.

I could wrap the odd calls in small helpers instead. That would keep the confusion and still fail to compile against libraries that simply do not have those methods, so a direct rename is the honest fix.

The project-side names have to line up with whatever the contract and widgets now declare. I'll check each against its declaring file.
- The contract is `DaojiaMainContract` with `MainPresenterImpl`.
- The presenter-handoff callback is `onSuccess`.
- The view method for brands is `showBrands`, and the presenter's loader is `loadBrands`.
- Reloading is `start()` rather than `refresh()`.
- The popups take `setBusinesses` and `setDays`.
- The time listener fires `onTimeSelected`.
- `ItemClickListener` expects `onItemClick` and is set with `setItemClickListener`.
- Adapter bind hooks are `onBindItem`.

The old `showNotice(l...)` becomes an `addSubscription(Subscription...)` override that forwards to `BaseActivity`. I need to confirm the base class really has that varargs method.

One subtle point is `LinearLayoutHelper(2)`. The existing comment says services are laid out in two columns, but a linear helper's constructor argument is the spacing between items. The layout is really a single list with 2px gaps, so the comment must say that. I am not changing the value, only stopping the comment from misleading the next reader. The grid stays at four columns with the 12dp dimension used for padding and both gaps, and background white, as before.

Behaviour that must survive the renames:
- `onSuccess` is still the only place `presenter` is assigned. `initViews` still depends on the `MainPresenterImpl` constructor calling back before `getParams` is used.
- Tapping the already-selected category still does nothing. Any other tap still puts `limit` 1 and the new `industryCategoryId`.
- Choosing a brand still sets `industryCategoryId` to 0 without moving the grid highlight.
- The first selector tap with no brands still only fetches.
- The sort and time filters still edit the same keys.

A test should pin these down:
- the activity inflates with all six bindings non-null;
- tapping a different category updates params with `limit` 1 and the category id, while repeating the same tap leaves params untouched;
- the search button routes to "/daojia/search" with `order_type` taken from the "supplier" extra;
- a service click routes to "/daojia/detail" with `serviceId`, `industryCode` and the `isCanService` boolean;
- posting "brand_sold_out" calls `presenter.start()` and any other string does not;
- after `onDestroy` the activity is no longer registered on the bus.